In the widget rendering code of Movement, the item definition's members have names that do not say what they mean. The field read when deciding whether to add a quantity suffix is called `countFlag`. The quantity-variant lookup is `withCount`, and the model builder is `buildModel`. The project is renaming these across the codebase. This file has to follow the new names so it keeps compiling and matches the other callers.

Two places here use ItemDefinition3. The first is the text-building path, which appends an "x" count suffix. It reads `item.countFlag * -429286691` and tests it against 1, together with `widget.tileLimit`. That field is really the stackable marker, so it is being renamed to `stackable`. The second is the model path. It calls `withCount` to pick the definition variant for the widget's quantity, then `buildModel` to produce the model. Elsewhere those methods are becoming `getVariant` and `getModel`; ObjectDef, for example, already calls `getModel` with the same argument shape.

This is a pure rename. I keep every multiplier, argument and the condition exactly as they are: the `1 ==` test, the `!= 1` and `!= -1` checks on tileLimit, and the trailing constants -989762223 and 1845470198. Behaviour does not change. I still need to check that the ItemDefinition3 declarations carry the new names and that no other caller of the old names remains. The build is the real check. A rendering test could pin down that the suffix still appears for stackable items and for counts other than 1 or -1.